This parameter form, and several sibling forms, are full of casts that do nothing: `(int)` wrapped around `Integer.parseInt`, and `(char)` wrapped around `kikodol` bit-helper results that are assigned to `char` fields. These casts raise redundant-cast warnings. They also make the bit-mask code for `naplozas`, `esemeny`, `naplozas_pt` and `esemeny_pt` look as if narrowing is happening when it is not. I want the casts cleaned out so the code reads honestly and the warnings go away. Behaviour must stay exactly the same: the same masks, the same untouched bits, and the same parse fallbacks.

Today the form reads `mertekrendszer` and `hibater` with `(int) Integer.parseInt(...)`. It then builds four 8-bit masks by calling `new kikodol().SET_BIT` or `CLEAR_BIT` for bits 7 down to 2, depending on the checkboxes. `Verify_esemeny` clears any event bit from 7 down to 2 whose logging bit is clear. Every one of those bit-helper results is prefixed with `(char)`. `Integer.parseInt` already returns an `int`, so the first kind of cast is pure noise.

The second kind hinges on what `kikodol` returns. `Verify_esemeny` assigns the helper result to a local `char temp`. If `CLEAR_BIT` returned an `int`, the cast could not be dropped there without a compile error. So the helpers probably already return `char`, and the casts are identity conversions. I still need to look at `kikodol` to confirm that. The compiler will tell me for certain: if any helper returns a wider type, dropping the cast simply won't build.

Since the casts are identity operations, I can remove them without changing any value. I'm choosing plain removal over alternatives the code hints at. One would be replacing the helper calls with inline bit arithmetic. Another would be collapsing the six repeated if/else blocks into a loop. Both would touch logic and widen the review far beyond a warning cleanup. I'm also keeping the existing `new String(...)` around the `mertekrendszer` attribute and the per-call `new kikodol()` instantiation. Changing those is a separate concern.

The edge cases to respect all live in unchanged logic. Bits 1 and 0 of `naplozas` are never written in that method and must keep their previous value. A missing or non-numeric `mertekrendszer` still lands in the catch and falls back to 0, which selects the plain channel element rather than the `_imp` one. `hibagorbe` still has no fallback, so a bad value throws as before. In `Verify_esemeny`, `temp` starts as `mask`, and a bit is cleared only when it is set in `temp` but clear in `jelzo`. None of that moves.

The same cleanup applies in the sibling forms that share these patterns. There are `(char)` casts on `SET_BIT`/`CLEAR_BIT` there. There are `(int)` casts on `parseInt`. There are `(Integer)` casts around `Integer.valueOf` before `byteValue()`, and `(String)` casts on string expressions. There are also `(char)` casts on arguments that are already `char` fields. The `(char)` applied after `byteValue()` in the pt form is a real narrowing and must stay. A comment there explains why values above 127 widen with high bits set. One sibling has a comment claiming the `char` cast after `SET_BIT` is needed. Once the casts go, that comment no longer matches the code and should be reworded or dropped.

A test should pin down the masks across a full range of stored values, including values above 127. For each checkbox combination, it should assert that bits 7 through 2 of `naplozas`, `esemeny`, `naplozas_pt` and `esemeny_pt` match the selection. It should also check that bits 1 and 0 carry over unchanged. For `Verify_esemeny`, it should confirm that every event bit from 7 down to 2 without a matching logging bit is cleared and that no other bits change. A parse test should feed a missing or non-numeric `mertekrendszer` and expect 0. The strongest check is that the code compiles and produces the same values before and after the change.